When a page load is still in flight and the user pulls to refresh, returns to the screen, or the screen reloads itself, the coupon verification list is wiped and the page counter reset anyway. The list then shows wrong or missing entries. While a page is still loading, the list should be kept as it is.

Today initData, refreshData and onRefresh each clear dataList and set page to 0 before calling getMore, no matter what is happening. onResume goes through initData, so returning from the verification screen also wipes the list. If a request is still pending at that moment, the list and counter are reset underneath it. Another file's comment says getMore refuses while a page is coming, and this probably holds here too, since getMore probably checks isLoading. In that case the reset goes through, the new request never starts, and the list is left empty or paged wrongly.

So I guard the clear and the reset with !isLoading in all three places and still call getMore afterwards. refreshData also still calls infoManager.start(). I'm keeping the reload-on-resume behaviour here, unlike the sibling screens, which now load on resume only while page is 0, so returning from verification still refreshes. I'll update the onResume comment to match. A test should start a load, trigger onRefresh or onResume before it finishes, and check that dataList and page are left unchanged.